Several screens, including the login form, the branch list, the admin password check and the admin user list, each handle the server's reply with a long, near-identical block. It hides the spinner, accepts only a "success" status, otherwise shows the server's error, parses non-2xx bodies for the description, reason and suggestion, and reports a lost connection. Keeping these copies consistent is error-prone, and any fix must be made in every screen. The request is for one shared handling of server replies, so that each screen states only what to do on success. The messages users see should stay the same.

Today the login callback in this fragment does everything inline. `onResponse` calls `showProgress(false)`. On a 2xx response it checks `getStatus()` against "success". On a match it calls `loginSuccessful` with `getData().getUser()`. Otherwise it shows the error's description and suggestion. On a non-2xx response it reads `errorBody()` with Gson into `UserResponse`. A null result gets the generic "Error en el servidor" message. Otherwise it shows the description, then the reason and suggestion joined by a space. An `IOException` while reading is only printed. `onFailure` also hides the progress and shows the "No existe conexión a Internet" alert only when the throwable is an `IOException`. It always writes a `Log.d` line. The branch, admin-auth and user-list callbacks repeat this shape almost word for word with a different response type.

The root issue is duplication, not a wrong branch. I want one Retrofit callback, `ServerAnswer<T>`, in the util package. Each screen then supplies only `onSuccess`. The response classes appear not to share a base type exposing `getStatus` and `getError`. So rather than forcing a common interface onto every POJO, I pass those accessors in as method references: `UserResponse::getStatus` and `UserResponse::getError`. I also pass a runnable that hides the progress and the screen's `showAlertError` as the way to display messages. That keeps the POJOs untouched and works the same for activities and fragments. I should check that every response's `getError()` returns the same error type, with description, reason and suggestion, so that one error accessor signature fits all of them.

Once the shared class owns the logic, this file no longer needs `Log`, Gson, `IOException`, `Callback` or `Response`. The same trimming applies in the other screens. I must make sure the shared class keeps each branch's exact strings. It has to keep the two message forms: description plus suggestion for a 2xx error, and description plus reason and suggestion for a parsed error body. It should also hide the progress before any alert or success handling, as the inline code does.

There are edge cases to watch. A 2xx response with a null body would throw in the current inline code. An error body that parses but has no error object would throw too. An absent `errorBody()` leaves the user with no message at all. A non-`IOException` failure shows nothing. I should decide these cases deliberately in one place rather than copy them by accident. A unit test of the shared callback should cover several cases. A "success" reply should reach `onSuccess` and raise no alert. A non-success 2xx reply should show description and suggestion. A non-2xx reply with a JSON error should show description and "reason suggestion". An empty error body should show the generic server message. An `IOException` failure should show the connection message. The progress-hiding runnable should run once in each case.